The match calendar screen no longer builds. Its code reaches for layout views, a list callback and match-entry fields under names that the layout bindings, the item listener interface and the entry model do not provide. The same mismatch breaks the pro calendar and several other screens. Each match row also needs both team logos, not a text form of the team info, plus the league badge. I want the calendar to compile again and show its left league menu, right match list, progress bar and close button. Each match row should carry its id, the two team names, both team logos, the league and the league's badge.

Right now `MatchAllEventActivity` inflates `ActivityMatchAllEventBinding` and reads `rootLayout`, `leftMenuList`, `rightContentList`, `progressBar` and `closeButton` from it. Those are not the names the binding exposes for this layout. The names that match the layout ids are `rootView`, `rvMatchAllEventLeftMenu`, `rvMatchAllEventRightContent`, `progressBarMatchAllEventRightMenu` and `btnMatchAllClose`, so I point the view setup at those. The anonymous item listener overrides `onItemSelected`, but the listener it implements declares `onItemFocus`. Since that override carries `@Override`, it fails to compile until I rename it. The body stays empty, so focus events still do nothing here.

When matches are built, each `MatchEntry` is filled through `eventId`, `homeTeam`, `awayTeam`, `homeInfo`, `awayInfo` and `leagueBadge`. The entry model uses `id`, `home`, `away`, `homeLogo`, `awayLogo` and `leagueLogo`. The team fields were fed with `getHomeTeamInfo().getAsText()`. What the row needs is the logo, so I take `getLogo()` from each team info. I keep the league lookup as it is: the first league whose id equals the match's league id supplies the badge, then the loop breaks. If no league matches, the badge field is simply not assigned. Entries still walk `fetchedMatches` in index order.

The pro calendar activity builds entries the same way, so I make the same field and callback renames there so both screens agree. Other activities and fragments that read `rootLayout` or old view names need the matching binding names too. Adapters that read the entry fields probably need a look to confirm they use the new names. The check is mainly that everything compiles. Beyond that, a test should confirm that a fetched match produces an entry whose logos come from the team info's logo and whose badge comes from the matching league. It should also confirm that no badge is assigned when the league id is unknown.